The SDK version check in BleConnectManager's connect path compares against the bare number 31. This hides that the branch is for Android 12. Sibling files have the same problem. The version gates should state their intent with the named Android release constants, so readers see which platform change they guard, and behaviour stays exactly the same.

In the connect path, BleConnectManager calls onConnectingState and then checks whether Build.VERSION.SDK_INT is at least 31 and whether PermissionHelper.needsPermissionRequest reports missing Bluetooth permissions for the current activity. If both hold, it logs, calls cancelConnectAttempt and reports onConnectFailed. The comment next to it explains the API 31 meaning, but the literal itself carries no meaning. I'll use Build.VERSION_CODES.S, which is 31. The comparison keeps the same >= form, so the threshold and the failure path do not move.

The same cleanup goes to the other version gates. In BraceletService, 33 becomes TIRAMISU. In BluetoothGpsHelper and BluetoothEnableListener, 31 becomes S. Related literals get names too: the permission-check result 0 becomes PackageManager.PERMISSION_GRANTED, and the "activity" service string becomes Context.ACTIVITY_SERVICE. No new test is needed. Any existing connect-failure test on API 31 and above, and the unchanged path below 31, should behave the same as before.